The click listener that dispatches on `kind` does its null and initialization checks through a support class, `e_2`, with single-letter methods `e` and `h`. Nobody reading a case can tell what those calls do without opening that class. Sibling listeners and runnables in the app use the same pattern. The checks should read as the ordinary Kotlin runtime null-check and uninitialized-property calls, the same way across these files, so the code is self-explanatory. Every case must keep its current behaviour, including which object is checked, the name reported, and where a click ends in an exception.

Today each branch of `onClick` casts `this.target` to the type that branch expects. It then calls `e_2.e(obj, name)` with either "this$0" or a captured name such as "$viewPager" or "$checkBox". After that it does its work, whether that is moving the pager, `handleBackPress`, `attemptLogin`, `release`, or `runPendingActions`. Case 4 is different: when `dialog.checkCustom` is null it calls `e_2.h("checkCustom")` and follows it with `throw null`. From the argument shapes, `e` is a parameter null check and `h` reports a lateinit property read before assignment. The class and method names are unclear, so the intent only shows by inference, and every reader has to repeat that inference.

The need is readability and consistency, not a behaviour fix. I want each of these calls to become the corresponding `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and `e_2.d` in the pair listener becomes `checkNotNullExpressionValue`. Those are the calls Kotlin itself emits for these situations, so the names say exactly what happens. I'll swap the `support.e_2` import for `Intrinsics` and leave every argument string untouched. The names are what show up in the exception message, so "$viewPager", "this$0" and "checkCustom" must stay as they are.

I could instead rename the methods inside `e_2` to descriptive names and keep the class. That would still leave a project-local shim duplicating runtime functions, and readers would still need to check that it matches the runtime's semantics. Pointing straight at `Intrinsics` removes that question. I'm also not going to drop the checks, even though the casts would mostly fail loudly anyway. The checks fix which exception type is thrown and which name it carries, and I'd rather not change that as a side effect.

There are edge cases to keep exact. In case 4, the `throw null` after the uninitialized-property call stays. The runtime call always throws, but the compiler does not know that, and the statement keeps control flow from reaching `setChecked` with a null button. The exception type probably differs from whatever `e_2.h` threw only if `e_2.h` was not the runtime's own implementation, and that still needs a look. The same goes for `e_2.e` versus `checkNotNullParameter`: depending on the Kotlin version, that call raises a NullPointerException or an IllegalArgumentException, so the old helper's exception type should be confirmed. Several cases read an unused static, such as `LoginScreen.NO_FLAGS` or `AudioPlayer.STATE_IDLE`, before the check. I leave those alone so that ordering, including any class initialization they trigger, does not move.

The same rewrite has to land in the other listeners and runnables that use `s8.e_2` or `support.e_2`: `TaskRunnable`, `PairClickListener`, and the radio-group and check-reverse listeners. Two of those files, `RadioGroupReverseListener` and `CheckReverseListener`, also call `k8.f_2.G0` on `SortFragment.ITEM_IDS`. That reads as an index lookup returning a negative value when the id is absent, so it maps to `ArraysKt.indexOf`. In the two radio-group click and check listeners, the unused `itemIds` local can go. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

Tests should pin down a few things. Each case, given a null target, throws with the same parameter name in the message. Case 4 with an unset `checkCustom` throws the uninitialized-property exception naming "checkCustom" and never checks the box. Case 0 on page 0 does nothing. The radio-group listeners still ignore an index below zero.